The dealer list presenter, like several other classes, calls logging helpers through unclear one-letter methods such as Logger.a and Logger.b. It also passes a raw UpdateCustomerInfoFunction into flatMap. The intent of each call is hard to read, and the raw type gives up type checking on the response stream. These calls should use the descriptively named logging methods and a properly typed function, with the same behaviour.

In the remove-preferred-dealer chain, flatMap takes a raw UpdateCustomerInfoFunction. The compiler then checks nothing between removePreferredDealer's result and the SimpleDisposableObserver<PostRemovePreferredDealerResponseDto> passed to subscribeWith, and it probably produces an unchecked warning. I can give an explicit type argument or use the diamond. The diamond is shorter and lets the response type be inferred from the call site. The detail presenter's save, remove and replace chains have the same raw call, so they change the same way.

The logging calls are the other issue. Logger.b in onError and Logger.a for a missing dealer response don't say what level they log at. I'm switching them to Logger.e for the error path and Logger.d for the "Dealer response not found!" message. That probably keeps each call at its current level, but I still need to check the Logger API to confirm the mapping. The same cleanup applies to the CollectionUtils, StringUtils and WordUtils one-letter calls elsewhere, which become isEmpty, defaultString and capitalize.

Nothing in the flow should change. A failed remove still only logs and leaves the local list as it is. A null dto still returns before showDealerList. Tests should pin down both of these behaviours.